The dynamic-related list screens still use the app's own pull-to-refresh list view from BeeFramework, along with a listener interface from the shared framework package. Other screens use the framework's XListView and its listener, so refresh behaviour is inconsistent and the two implementations have to be kept in step. My dynamics, dynamic comments, likes, follows, the comment detail screen and order lists should all run on the shared framework list view and its listener. Refresh and item-click behaviour should stay as it is today, including disabled pull-load.

Right now MyDynamicFragment holds a MyListView from the BeeFramework view package and implements PullRefreshListener from the framework's listview package. In initListView it registers itself with setPullRefreshListener(this, 0), turns off pull-load and installs MyDynamicItemClickListener. Its onRefresh(int) reloads the data, and the @see in its comment points at PullRefreshListener. The sibling screens do the same thing with their own listener names: DynamicCommentFragment, NiceListFragment and FollowListFragment use PullRefreshListener. CommentListActivity registers through setRefreshListener. OrderListFragment implements RefreshListener. The framework already provides XListView and IXListViewListener, so I can replace the local widget on every one of these screens and not keep a wrapper in between.

For this fragment I replace the imports, change the implemented interface to IXListViewListener, retype the field and the findViewById cast to XListView, and register with setXListViewListener(this, 0). setPullLoadEnable(false) stays, and so does the click listener. The onRefresh(int) signature stays the same, and its @see tag should point at IXListViewListener. I am assuming IXListViewListener declares onRefresh(int) and onLoadMore with the same shapes as the old interface. That still needs a check, and this class's other overrides need the same check.

The layouts behind R.id.listview and R.id.listView must declare the XListView class, or the casts will fail at runtime. I have to update those XML files. CommentListActivity turns off both pull directions, so the new widget must honour setPullRefreshEnable(false) as well. To test, I inflate each screen and confirm the view casts cleanly. Then I pull down and check that onRefresh reloads the data. Finally I confirm that pull-load stays disabled and item clicks still open their targets.